Two names in the menu and coin code mislead readers. The coin-spending entry point carries a stray "2" suffix, though it has no sibling it stands beside. MenuScreen's flag for skipping postInit on the first show is named after frames, not shows. Both should say what they mean.

In MenuScreen the boolean firstFrame is set to true at the end of construction. onShow checks it: the first time it only clears the flag, and every later time it calls activity.postInit(). The Javadoc already describes it as "the first onShow skips postInit", so the name is wrong, not the behaviour. Nothing here counts frames. I'll rename it firstShow and keep the true-then-false logic exactly as it is. onShow also calls FreeCoinsButton.spendTapPoints2() on every show. Since the "2" suffix tells a reader nothing, I'm renaming the method to spendTapPoints.

A rename only works if every caller and mention moves with it. That means BaseScreen.onResume, where it runs when offersPending is set, and the comments in FreeCoinsButton about the guard and KEY_SPEND_COINS. I still need to search the rest of the project for remaining references. Behaviour does not change, so the checks are a clean build and confirming that postInit is still skipped only on the first show.